In the upload path of CompletedFragment, the local holding the picture's preview path is called idtag. That name hides what the value is: the file name ImageSaver loads the preview bitmap from. Rename it so the code reads truthfully, with no change in behaviour.

Right now the code reads picture.getPreviewPath() into a local called idtag. It checks that value for null or empty, and in that case hides the loading view and shows a "No image found" toast. Otherwise it passes the value to ImageSaver.setFileName together with the BITMAPS_STORE directory. The comment just above the check already says the preview path is the file name ImageSaver loads from, so idtag misleads anyone reading the method. It suggests some kind of identifier or tag.

I am renaming the local to previewFileName and updating the inline comment that mentions it. The null/empty guard, the toast text and the ImageSaver call all stay as they are, so no test should see any change. I considered renaming the getter or the underlying field instead, but that reaches beyond this method. This is one of several local name cleanups across the codebase, so I am keeping it scoped to this file.